The step four preview data for the C2C form no longer matches the current C2CStepFourUIState and ExistingBillingDataModel constructors. It still passes the old argument names for the info dialog, the cancellation dialog, voucher input enablement, the voucher error message and the billing VAT field. As a result the previews break, and the Compose previews and any preview-based checks for this screen can't render. Each sample state should build against the current parameter set and show the same scenarios as before. That means no cards with no billing, cards with existing billing, a new card selected, and eMAG disabled.

Right now each C2CStepFourPreviewData sample calls the C2CStepFourUIState constructor with named arguments that no longer line up with the class. Those are infoDialogModel, cancellationDialogModel, isVoucherInputEnabled and voucherErrorMessage. The three samples with saved billing also build ExistingBillingDataModel with nrcVat. The state and billing classes have been reshaped, so these calls fail to compile. The sibling preview objects for steps two and three, order payment and delivery options are being brought in line in the same pass. They settle on the same vocabulary, such as shipmentCancellationDialogModel with isShipmentCancellationDialogShown and disabledPaymentOptionDialogModel, so this file should follow it.

The mapping is mostly one-to-one. The info dialog slot becomes disabledPaymentOptionDialogModel, which fits what it shows: the dialog for a payment option that can't be picked. It stays null in every sample. cancellationDialogModel becomes shipmentCancellationDialogModel, still set to BottomSheetDialogWithTitleAndSubtitleModel.default(), next to the unchanged isShipmentCancellationDialogShown = false. On the billing model, nrcVat becomes additionalDetails, and I keep the same sample string "10000000 * J00/000/2000" so the card still renders the same text.

Two parameters are not renames. isVoucherInputEnabled and voucherErrorMessage go away from the state. In their place the constructor now wants hasPostalCode and businessInvoiceCheckboxModel. The step two preview already passes hasPostalCode = false, so I use false here too. I pass null for the business invoice checkbox, so no sample shows that checkbox. That keeps the previews close to what they showed before rather than adding a new visual variant without asking. If someone wants a sample with the checkbox, it can come later as its own named state.

I considered switching these samples to a default().copy() style so future parameters wouldn't break them. The step two preview's comment explains why the full constructor is used on purpose: every field is set explicitly, and a new parameter without a default has to be added to the preview too. I'll keep that convention and just update the arguments. The other sample fields stay as they are: areVouchersAllowed true, the voucher menu item, voucherCode "DEMOTEAM" in the first sample and empty in the rest, hasSwitchedSteps false, and the cost details. Each state still differs only in what it is named for, mainly the billing model and which payment option list it uses.

There is one edge to watch. The doc comments above each sample may mention the old fields, such as voucher input being enabled or an info dialog. Those comments need a read so they don't describe parameters that no longer exist. Also, the preview composables that use these states, and any screen code that reads the renamed fields, probably need the same renames. That belongs to the wider change, but I should confirm nothing still refers to the old names.

For verification, the module has to compile with these four states. Rendering the step four previews, or any screenshot tests built on them, should produce the same output as before for the voucher code, billing card text and payment options. The only difference allowed is that the business invoice checkbox is absent, since it is null here.